The text field icon button draws its own loading spinner inline, separately from the loading content the buttons use. The loading visual should come from one shared place, so that the text field icon button looks and behaves the same as the other buttons while loading.

At the moment `IenTextFieldIconButton` wraps its loading state in an `AnimatedVisibility` keyed on `loading`, with a 700 ms tween for both fade in and fade out. It passes a trailing lambda that draws a default `CircularProgressIndicator`. That makes this file the only one that decides what the spinner looks like, so any adjustment made for the buttons would not reach it. I want to keep the visibility and both fades exactly as they are and only change where the content comes from. I will pass the `content` argument explicitly and point it at the shared lambda `ComposableSingletons.ButtonKt.lambda_790471250`. That name is unclear and I would prefer a readable one, but it is what the button code exposes. Once this file no longer draws the indicator itself, its `CircularProgressIndicator` import can go.

I still need to check what that shared lambda actually renders. In particular, it should be sized to fit inside the icon button's `Box` and not overflow it the way a default-sized indicator might. A test should confirm three things: the indicator appears when `loading` becomes true, it fades out when `loading` turns false, and nothing is drawn while not loading.